Tidy up the wasu login success handler in WasuLoginCallback.onSuccess. It currently grabs an unused reference to the SlsClog singleton and uses vague local names such as valueOf and str2 for the values it logs. This makes the method harder to read. The logged event and its fields must stay exactly the same.

In onSuccess, after the info log, the method assigns SlsClog.INSTANCE to a local slsClog that is never used. The actual call goes through the static SlsClog.log. It then builds the userId string with String.valueOf(this.userId) into valueOf and copies this.phone into str2, falling back to "" when it is null. Both feed the "pediaTv/login/wasuLogin/success" event. The dead local and the throwaway names are noise. Calling log through the instance is an option the code half suggests, but the existing call is already static, so dropping the unused local is the smaller move.

I am renaming the locals to userIdText and phoneText and removing the slsClog line. The null-to-empty fallback for phone stays as it is. Nothing else changes: the JSON built for User still reads this.userId and this.phone directly, including the null literal case. The restore-trial-user logic after it is untouched. A test should confirm that the logged pairs are still userId and phone with the same values, and that phone is "" when it is null.